The test teacher account is named "张老师", so any screen that adds "老师" to a teacher's name shows the awkward "张老师老师". That looks like a display bug when it is really a fixture problem. The test teacher should have an ordinary personal name, used the same way in every test.

In the start-up test I save a User for phone 13800000005 (role_id 5, token "t") named "张老师" before UserManager.init and SplashActivity start. The daily course screen renders the teacher as "老师：" + name + "老师", so the expectation comes out as "老师：张老师老师". That reads like a bug even though the app is doing the right thing. The naming convention belongs to the app, so I change the fixture rather than the label format. Stripping a trailing "老师" in the UI is the alternative, but it would only hide a bad test name.

I rename the user to "张丽". The same phone number is used across tests, and the name probably comes from a shared fake backend too, so that source still needs a look. The name has to match everywhere. The main test's user-tab check becomes "张丽", and the course row check becomes "老师：张丽老师". Together these tests pin down both the bare name and the suffixed label.